On the change-password screen, the user presses save, the current password is checked against the server, and if it matches the new password is submitted. If save is pressed again with different text before the server replies, the password that gets set is the later text, not the one that passed the local checks. The password submitted should always be the one that was validated with that press.

Right now the save handler reads the two new-password inputs into the fields newPsd and newPsdAgain. It checks that neither is empty and that they match, then calls MUserManager's checkPsd with the current password. The StatusCallback calls changePsd(newPsd) when status is 0. Because the callback reads the field when it fires, a second press in the meantime replaces newPsd. That second value might even be empty or mismatched, since the fields are written before the checks run. The existing comment even points this out as a known hazard.

I'm keeping the fields, since other code may rely on them; that still needs a look. Clearing or disabling the button would also work, but that touches UI state and every error path. The smallest fix is to copy newPsd into a final local, checkedPsd, once both local checks pass, and have the callback use that. Then each press submits only its own validated value. Two in-flight presses can still both submit, each with its own value, but neither gets a value it didn't check. I'll update the comment to match. A test should change the input and press save again before the first callback returns, then assert that changePsd gets the first value.